Tapping or long-pressing a row in this list can report the wrong item, or crash, after items are inserted or removed without every row being rebound. The click handlers should always report the item the row shows at the moment of the tap.

In onBindViewHolder the click and long-click listeners capture the `position` argument of that bind and later index `dataList[position]` with it. When an item is inserted or removed above a row and the adapter notifies only that change, the row moves but is not rebound. Its listener still holds the old index, so it hands the wrong element to onItemClickCallback or onItemLongClickCallback, or goes out of bounds if the list has shrunk. Rebinding every row on each change would hide this but costs a full refresh. Reading `holder.bindingAdapterPosition` inside each handler gives the row's current position. It can be NO_POSITION during a pending removal or layout, so onClick returns early and onLongClick returns false, leaving the long press unconsumed.

The sibling adapters have the same captured-position pattern and need the same fix. A bind comment there that says the handler reads the bound position should now say it reads the current one. A test should bind rows, insert or remove an item above a row with only a range notify, then click that row and assert the callback gets the item it now shows. It should also assert that a click during removal (NO_POSITION) invokes neither callback and does not throw.